Stopping a permissions search only ends the UI polling and lets a new search begin right away. The earlier search thread keeps running, though, so two searches can run at the same time on the same listener and step on each other's state and results. A new search request should be refused until the previous search thread has actually finished, even after the user presses stop.

Right now searchACE refuses a new request only while isCompleted is false. It builds an Action as a local variable and starts it on its own thread. isCompleted goes back to true in completeAction when the search ends, or in searchACE when the search cannot be started. stopSearch only raises the flag that ends controlUI polling and documents that it lets a new search start, yet the Action thread is not interrupted. So after a stop, a second Action can start while the first is still working against this same listener. That is the overlap I need to close.

I'll keep the Action in a field instead of a local variable. searchACE will then also return early when that Action exists and isAlive() is true. I'm not trying to interrupt the thread in stopSearch, because nothing here shows that Action handles interruption cleanly. Waiting for it to finish is the smaller change. searchACE is synchronized, and the field is only assigned there, so the check and the assignment happen under the same lock. stopSearch's comment has to change so it no longer says a new search can start.

A test should check two things. After stopSearch, while the old thread is still alive, searchACE must return early and not start another Action. Once that thread has died, searchACE must start a new search as before.